When I put an initial state (or another pseudo state) inside a state on a statechart, the model treats it as part of that state, but the drawing does not. It may end up hidden behind the state, and it stays put when I drag the state. A pseudo state placed in a state should be drawn over it and move with it, just as a nested state does.

Today `CreatePseudoStateCommand` wraps `containerState` in a `SimpleCompositeState` and calls `addSubvertex` as soon as the pseudo state exists. At that point the presentation is not yet registered with `doc` and not yet added to the diagram. So the model link is right, and the new test's `getContainer()` check would pass. But any presentation-side bookkeeping has nothing to attach to. That bookkeeping includes drawing the child above the box and making `CompositeStatePresentation.move` carry the child along, and `move` walks `getSubvertexPresentations()`. The fix is probably to go through `CompositeStateFactory.addToComposite`, which I expect the nested-state path already uses for this. I would call it only after `doc.register` and `simpleDiagram.addPresentation`, so it can find the presentation. That is better than patching depth by hand here, which would leave two ways of nesting that could drift apart. The swimlane handling for `UActivityDiagram` stays where it is.

The ordering matters: doing the containment after registration but before `ensureWellFormed` and `resizeContainer` means they run on a vertex that is fully placed. The `SimpleCompositeState` import then goes unused. A test should create a state, then another state overlapping it, then an initial state inside the first state. It should assert that the initial state's container is the first state and that its depth is less than the state's, so it is drawn over it. It should then drag the state by its name area and assert that the initial state moved by the same offset, with no messages raised.